In the hip automatic wizard, two things go wrong. After a body drag is cleared, the wizard still behaves as though the first drag handle is selected, when no handle should be active. Also, each shaft-finding run leaves the previous femoral shaft finder undisposed, so its resources leak.

In clearBodyDrag I reset mDragHandleIndex to 0, but 0 is a valid handle index. So after clearing, the wizard probably still thinks handle 0 is the one being dragged, and any hit-test or drawing code that checks the index will act on the wrong handle. The fix is to use -1 as the "no handle" value. I still need to check that every reader of mDragHandleIndex treats -1 as none and never uses it as an array index without a guard.

In the shaft-finding step I assign a new FemoralShaftFinder to mWiz.mShaftFinder. The comment says the finder is kept for drawDiagnostics and released in dispose. Dispose only covers the last finder, though, so any earlier one is dropped without being freed. Before assigning the new one, I dispose the existing finder and null the field. This keeps the same lifetime model as now, with no new ownership scheme. A test should run shaft finding twice and check that the first finder is disposed. It should also check that the drag index reads -1 after clearBodyDrag.